LayoutContainer has fallen out of step with the widget base class, the script VM, the shared utilities and the root panel, whose members now go by clearer names. It still calls the old ones, so the UI layer does not build. Some of those old names were also misleading. For example, the layout visibility check goes through helpers called GameUtil.random and GameUtil.rgbImageCache, though both take two rectangles. LayoutContainer should use the current names throughout so the project builds and the code says what it does. Layout, hit testing, scrolling and teardown must behave exactly as they do now.

LayoutContainer leans on a large part of the engine. copy() builds a new instance from cloneBounds() and then calls copyTo(). setScrollBar writes sb.container, and addChildOrdered and findChildByOrder read and write w.order. Removal and destroy() find the owning panel through getSprite(), clear sprite.widget if it points at the child being dropped, and run the child's bounds[22] callback with bounds[33] through script.vm.invoke. The width and height callbacks in bounds[24] and bounds[25] go through the same invoke. Hit testing relies on GameUtil.containsPoint and the widget's visible flag. The grid layout reads w.cellSpan, and the fit-to-content paths call resizeTo and setLocation. The shared members all now have new names, so each of these call sites has to follow.

The worst naming problem is in the visibility pass. The vertical branch asks GameUtil.random and the horizontal branch asks GameUtil.rgbImageCache. Both get the container's visible box (0, 0, bounds[5], bounds[6]) and the child's rectangle (bounds[3..6]). By their arguments they are rectangle tests, so I point them at rectsOverlap and rectContainsRect. I keep the arguments exactly as they are and keep the same branch calling the same underlying test. This work is only about names.

The rest is a plain rename at each use. copy() becomes getName() plus copyStateTo(), which matches the copy() methods in TextBox and ScrollingLabel. The panel lookup becomes findPanel(), which returns a Root, and the focus field on it becomes focusedChild. VM calls become callHandle. The flag checked in collectRegion, collectFirstPass and both hit tests becomes enabled. Focusable becomes Activatable, order becomes depth, cellSpan becomes geometry, contentHeight becomes extraY, and containsPoint becomes pointInRect. resizeTo becomes setSize. setLocation becomes setImageSize; judging by the new name, that call probably records an inner content size rather than a position. I pass the same expressions either way. I considered adding thin adapters with the old names on the other classes, but that would keep the misleading names alive. Renaming the call sites directly is cleaner.

I also have to keep the neighbouring classes consistent. TextBox now extends LayoutContainer and implements Paintable. It sets scrollBar.maxValue and scrollBar.value, so ScrollBar must expose those fields, and ScrollBar's parent field has to accept a LayoutContainer. ScrollingLabel and TextBox paint through update() now. Any other subclass or caller that still uses the old Widget or GameUtil names needs a look too, because the build only passes once every reference agrees.

A few details need care. The removeChildrenFromSprite parameter keeps its name but now takes a Root. Its nested scroll-bar branch must still clear focusedChild and run the teardown callback before dispose() and unregisterPage. The `bounds[22] > 0` guards and the synchronized blocks on script.vm and LayoutContainer.lock must stay exactly as they are, so the order of script callbacks does not change. The grid's leftover-width rule for the last column, the `(geometry[0] + geometry[2]) * cellWidth == tw` check, must keep its arithmetic.

For tests, the project building cleanly is the first check. Beyond that, I want to confirm that vertical and horizontal layouts mark the same children ignored or shown as before, for children that are partly and fully inside the container. Hit tests should still return the scroll bar of an overflowing nested container when the point falls on it. Removing or destroying a child that holds focus should leave the root's focusedChild null, and the bounds[22] teardown callback should still fire once with bounds[33].